Tapping "chat" on a study session's document, or asking about a plan, does not lead to a working chat screen. The app's navigation registers no chat routes at all. Students should be able to open a chat on a session's document, limited to that session's page range when one is set, and also a chat about a whole plan. Each screen should have a working back action. This matters because asking questions about the material being studied is a core part of a session, and today those entry points go nowhere.

Right now `appDestinations` registers the notifications screen and `plannerDestinations`, and nothing for chat. In the `session/{sessionId}` destination, `sessionScreen` gets `range("chat")` for its document-chat callback, the same helper used for read, summary and diagram. I'm not sure that helper carries the document and page bounds a chat needs. The plan-chat callback already navigates to `chat/plan/$it`, but this graph never declares that route. I'll add a `chatDestinations` builder, call it from `appDestinations` next to the planner destinations, and declare two routes there. The first is `chat/doc/{docId}` with optional `from`, `to` and `q` query arguments. The second is `chat/plan/{planId}`. Both compose `LocaleManager.pageScreen`, which wraps `ChatScreen` and pulls the chat and content repositories from the composition locals the app root provides. That is why `ApiRepository2` has to implement the chat repository interface, with `stream` and `startChat`.

The session's document-chat callback becomes a lambda taking the document id and nullable page bounds. It builds the doc route and writes an empty string for a missing bound. On the receiving side, `toIntOrNull` turns an empty or missing bound into null. I build a `PageScope` only when both `from` and `to` parse, so a half-specified range falls back to the whole document rather than producing a bogus scope. The `q` prompt passes through as a nullable string. The mask differs per route (8 for a document, 19 for a plan) because it marks which arguments the destination leaves out. The back actions use `o_2` with different indices; what each index does is unclear, so I'll keep the plan route's choice in line with the existing back handlers.

A test should compose `pageScreen` the way the nav host does, under the real repositories against the local backend. It should open a document's chat, type a question, send it and let the stream settle. That shows the destination renders and the repositories wire through.